Two problems with login. A successful sign-in stores the user's password in the app's preferences alongside the user ID, token and interval, and it should not be kept there. Also, when the server cannot be reached, the login callback does not show the failure toast and the user is left without feedback. Either failure should behave like a wrong password: the "login failed" toast appears and the user stays on the form. The login tests should cover both cases.

Today the login callback builds a params map from the reply's resData and writes the username, the password, the user ID, the push registration token and the interval into preferences. The password is never needed again, so I am dropping that entry. The success test then asserts that the PASSWORD preference reads as empty after sign-in, so it cannot quietly come back. The callback catches only JSONException, so a wrong password that gives a reply without resData is handled. A request that fails outright probably reaches the callback with no reply object at all. The getJSONObject call then throws a NullPointerException that nothing catches, and no toast appears.

I could add a null guard at the top of the callback, but I will widen the catch to JSONException or NullPointerException instead. Both paths should do the same thing: show login_fail and stay on the form. One handler keeps that in one place. A short comment will say why the NPE is expected there.

For the test, I am turning the wrong-password case into a loop. The first run uses "wrong". The second uses the real password with AppConfig.serverUrl pointed at a closed local port, so the request itself fails. Each run resets ShadowToast first, so a toast left over from the first run cannot satisfy the wait in the second. Both runs check the same things: the login_fail text, no started activity, the activity not finishing, and USERID still empty. Other screens probably need the same unreachable-server treatment. That is already checked in their own tests.